The analytics helper is called in inconsistent ways across the app, and the search screen still uses the old event/put/send style. Its "page1-search" and "page1-search2" events should report through the app's single agreed helper interface, the same way the other screens do.

Right now the search screen sends "page1-search" with no label through MobclickAgentUtil.event(...).send(null). It sends "page1-search2" by putting the trimmed button text under "content" and then calling send(). Other places name the same operations differently. ChooseFragment uses onEvent/put/commit, HotProductListAdapter uses addParam, and HomeListAdapter has bare single-letter calls. I'm settling all of them on one naming: create(context, id), then sendLabelEvent for plain label events, or addObject followed by sendObjectEvent for events that carry attributes. Here I'm only mapping calls one to one. The event ids, the "content" key and its value stay the same.

Both calls keep their try/catch, so an analytics failure still can't break setting up the back button or the title. I should check that no caller of the old names is left anywhere, or the build will fail. A test should confirm that the same event ids and "content" payload still get recorded.